The paying-term pickers in the calculator screen keep their options in arrays named as if they were lists of ages. They actually hold paying-term choices: either the chosen term and 1, or fixed sets from 1 and 5 up to 1 through 25. The misleading name appears in every handler and makes the code harder to read and change. Someone adjusting the allowed terms could easily think they are editing age limits. Each list should be named for what it holds. How the dialogs look and behave must stay exactly the same.

Each plan branch in this activity sets a click handler on the paying-term field. The handler builds an AlertDialog.Builder titled "Select Term" and fills it from a final String array called ageList. An anonymous DialogInterface.OnClickListener then writes ageList[which] into etPayTerm. In the first branch the array is built from etTerm.getText().toString() and "1". The comment there says the paying term is either the full term picked at click time or 1. The other branches use fixed arrays: {"1", "5"}, {"1", "5", "10"}, and so on up to {"1", "5", "10", "15", "20", "25"}.

The problem is only the name. None of these values is an age. They are paying terms, and they end up in etPayTerm. The name probably came from copying an age picker elsewhere in the class. Now anyone reading a branch has to work out that "ageList" means paying terms. Worse, a search for age-related code turns up these handlers by mistake. The same mislabel exists in a parallel activity, which uses an array named age, and I'm renaming that one to match in the same pass.

I'll rename ageList to payingTerms in every branch. That covers the declaration, the setItems argument, and the index read inside onClick. I considered going further. The branches differ only in the array contents, so one helper that takes a String array and opens the dialog would remove most of the repetition. But that changes structure and deserves its own review. Here I want a rename that is obviously behaviour-neutral. I'm also keeping the existing C-style declaration, payingTerms[], instead of switching to String[]. That avoids mixing a style change into a naming fix, even though the other activity uses the String[] form.

The inner listener captures the local array, so the rename has to be complete within each handler. A stray ageList left in an onClick body would fail to compile, not misbehave at runtime, so the compiler catches any miss. The array stays final, as the anonymous class requires. Each handler declares its own local, so using the same name in every branch causes no clash. I should still check that nothing else in the enclosing method is already called payingTerms. The first branch still reads etTerm when the dialog opens, not when the listener was set up, and the rename leaves that untouched. If the term has not been picked, the first option can be an empty string, exactly as it can now.

Nothing outside these handlers should need to change, since the arrays are locals. Before finishing, I'll search the class for any remaining ageList. That tells me whether a branch outside the ones I'm editing still uses the old name, or whether a real age picker legitimately keeps it.

Behaviour should be identical, so a test should pin down what the user sees. For each plan, tapping the paying-term field should offer exactly the listed options in order, and choosing one should put that string into etPayTerm. For the first plan, the test should pick a term first and then confirm the dialog's first option matches etTerm's current text, followed by "1". A UI test like this would catch an accidental edit to the option values during the rename.